In TariffFragment, the local flag that records whether the fragment is opened within the order flow has a misspelled name ("Oreder"). Fix the spelling so the code reads correctly and is easy to search. Behavior must not change.

TariffFragment reads the argument "arg_is_in_order_flow_context" into a local boolean, defaulting to false when the arguments or the key are missing. It uses that boolean to pick the tariffManagementContext: NavigationEventPopUp(false) when true, SupportNumberProvider otherwise. The local is named isInOrederFlowContext, a typo that stands out beside the correctly spelled argument key and the comments. Anyone grepping for "OrderFlow" would miss it.

This is a pure rename. The local is declared and read inside the same method, so only the declaration and the single reference in the if-expression need to change. I keep the bundle key string as it is, because callers probably pass it by that exact name. The false default and both branch outcomes also stay the same. No new test is needed. Any existing test that checks which context is chosen, with and without the argument, should still pass.